The download task implementation no longer lines up with the rest of the downloader after its APIs were renamed. Building task state, removing a task's stored rows, locating and deleting its downloaded file, choosing a coroutine scope, and reporting status changes all use names that have since changed. Removing a task (optionally with its file) and updating a task's status should work as before against the current database, entity, coroutine and notification APIs, and file deletion should go through the shared app utilities.

Right now the class builds its state with TaskInfo.form(task). remove deletes by id through taskInfoDao and deletes the entity through downloadInfoDao. When asked, it also builds a File from task.dirPath and the file name and deletes it with the top-level deleteFile helper. updateStatus launches on DownloadCoroutines.scope. It refreshes updateTime only for START and SUCCESS, sets the state, calls saveTask, and then calls callback.onTaskUpdate. I plan to move each of these to the current names: TaskInfo.fromEntity, configDao and taskThreadDao keyed by task.taskKey, the entity's fileDir, DownloadCoroutines.runScope, and taskStore.onTaskReady. I still need to confirm that taskStore is reachable from this class. I'll also check whether the comments about "task info row before download row" and "notifies the callback" still describe the new calls, and reword them if they don't.

For file deletion, the cache code already calls AppUtils.deleteFileIfExists. Rather than import another loose top-level function here, I'll add thin static wrappers to AppUtils for deleteFileIfExists and moveFile, which delegate to app.util. That gives every caller one entry point, including Java callers. The exists() check around deletion and the save-before-notify order stay as they are. Tests should cover four things. First, remove clears rows keyed by taskKey and deletes the file under fileDir only when removeFile is true. Second, a missing file is tolerated. Third, START and SUCCESS bump updateTime while PAUSE and PENDING keep it. Fourth, the store is notified after the task is saved.